BLE log output is hard to filter and follow. The connection callbacks and the BLE control code log under the one-letter tag "c", so their messages blend into logcat and are hard to find. The Bluetooth manager lookup also passes a bare "bluetooth" string literal instead of the framework's named service constant. Logging should use a meaningful tag, and the service lookup should be written in the conventional Android way.

Today onServiceConnected in BleServiceConnection reuses service.bluetoothManager if it is set. Otherwise it fetches the manager with getSystemService("bluetooth"). If that returns null it logs "Unable to initialize BluetoothManager." under "BleService", and if not it goes on to the adapter lookup. The collected stateText is then logged under the tag "c", and onServiceDisconnected also logs under "c". BleControl does the same thing: its constructor, destroy, startBleService and connect all log under "c". Its constructor already uses Context.BLUETOOTH_SERVICE, so the literal here is the odd one out. I'll switch to the constant, which needs the Context import. Behaviour stays identical because the constant's value is that same string.

I'm using "BleControl" as the tag for both files, not a per-class tag, so one logcat filter shows the whole control flow. The "BleService" tag on the init-failure message stays as it is. I'm also dropping BleControl's unused DEFAULT_STATE constant. Before that, other code still needs a check for references to it. Tests can only pin down behaviour: with an existing manager, no lookup happens; with a null system service, setup stops before the adapter lookup, and onServiceDisconnected clears client.service.